EventBus event classes have generic names like ExamResult, TriageLevel and WardBed that say nothing about what they signal. A reader can't tell that ExamResult means "treatment data changed, reload". Subscribers and posters should use event names that state their meaning, so the wiring can be followed.

Today DiagnosisHistoryFragment subscribes on the main thread to ExamResult and reloads its whole history list whenever any such event arrives, whatever customer it concerns. TreatmentFragment reloads on the same event. ConsultRecordAdapter posts it after starting treatment, and ProjectCancelDialog posts it after cancelling a project. So ExamResult really means "treatment changed", but the name hides that. TriageLevel and WardBed have the same problem for the ends of diagnosis and consultation. I'm renaming each event to match what it signals, and ExamResult becomes TreatmentChangedEvent.

EventBus matches subscribers by parameter type. Every poster and subscriber of the old class therefore has to move together, or some reload silently stops firing. That covers the imports in the big event listing and any other files still referencing ExamResult, which still need a look. Behaviour stays the same: same thread mode, same loadHistory call. A test should check that posting TreatmentChangedEvent still triggers the history reload.